The face-lost game test can pass by mistake. Its "my face found" check accepts any face-found message ever received, including one sent before the game began. It should only pass when my face is found again during the game, after the opponent's video starts.

In faceLostLoses the test starts the game, sends a MessageTypeFaceLost from the opponent and waits for the opponent-face-lost view to fade in. It then asserts that a MessageTypeFaceFound has been received through receivedOf. That helper probably returns the first matching message from the whole received history. The detector starts over once the opponent's video arrives, so a face-found sent earlier is stale, yet it still satisfies the check. The test then proves nothing about detection inside the game.

I'll take a timestamp at the start of the game by building a throwaway GameMessage of MessageTypeUnknown and reading getTimeStamp. The check then scans received for a face-found whose timestamp is strictly later than that. This is narrower than changing receivedOf itself, which other assertions still rely on. It assumes GameMessage stamps itself when created, and that both stamps use the same clock. The rest of the test stays as it is.